The pay selection screen reads each cost detail's charge identifier and original price from fields that no longer hold the right values. The charge-id list sent with the analytics event and the displayed original charge amount must come from the cost details' current charge-id and price data.

The payment flow now identifies a cost detail by its chargeId, as DirectPayActivity's updateChargeId shows. Here, PaySelectActivity still builds the comma-separated charge-id string for the event HashMap from costDetails.get(i).id. For the first detail it also takes the original amount from .cost, which it then formats as yuan by dividing by 100. Both reads probably refer to fields that were renamed in the cost detail model alongside this work. I switch them to chargeId and price, keeping the loop, the trailing-comma string building and the %.2f formatting unchanged.

I rename the reads rather than adding fallbacks to the old fields, so there is one source of truth that matches DirectPayActivity. I still need to check other readers of costDetails across the project for remaining uses of id or cost. A test should confirm that the event's charge-id string lists every detail's chargeId. It should also confirm that chargeNumView shows the first detail's price in yuan.